In the MQTT message service, the handler for "TempInfo" messages casts the device temperature object it pulls out of the JSON payload, even though the call already returns that type. The cast is noise and should go so the handler reads cleanly.

Right now the "TempInfo" branch reads the payload with contentObj.getObject("data", DeviceTempBean.class) and then casts the result to DeviceTempBean. I believe that overload is generic and already returns the type named by the class argument. That would make the cast redundant, which is probably why the IDE or lint flags it. I still want to confirm the signature of the JSON library the project uses, because the cast is only safe to drop if the method really returns T. Dropping it changes nothing at runtime. The value goes straight into ntempBean, whose detecTime is then converted from a Unix timestamp and used in the duplicate lookup, and none of that is affected.

I'm not touching anything beyond the cast. There is an edge case in the code that follows: parseInt runs on getDetecTime without a null check. That deserves its own look rather than being folded into this cleanup. Since behaviour stays the same, a test would only need to confirm that a sample "TempInfo" payload still deserializes and that detecTime comes out in the formatted form.